Several local variable names in the certificate screen do not say what they hold. The call that submits the certificate form is named after a different request, and the request that loads the passed-grade list is named after the attempt-class list. Someone reading the code could think the wrong endpoint is in use, or that one list's loader was copied into another by mistake. Each call should be named for what it does. Behaviour must not change.

In the submit path, the activity builds its request through submitCall(service, ...) and keeps it in getbonafidecertyCall, then enqueues it. That name echoes a service method rather than saying what the call does. Further down, a loader asks for the passed-grade list through service.getbonafpassedgradeeeecerty, but it stores the result in getattempclassCall. That name reads like the attempt-class loader, which was probably the one copied. It is exactly the kind of name that makes a reviewer stop and check whether the wrong list is being fetched.

I am going to rename the submit call to certificateCall, which matches the name the bonafide certificate activity now uses for its own submit call in place of loginCall. I will rename the passed-grade request to getpassedgradeCall so it follows the getXxxCall pattern the name it replaces uses. I am leaving the service method names alone, odd spelling included. They belong to the network interface, and renaming them would spread past this screen. The callbacks, the loading dialog and the arguments passed stay the same. Each variable is local to its own block, so a rename cannot clash with another name or shadow one.

Nothing changes at runtime, so a new test would add little. The build should still compile. A quick manual run should still show the passed-grade list filling in and the certificate form submitting as before. Other loaders in this file probably have copy-paste names of the same kind, and they are worth a look.